A text field that uses the placeholder visual transformation can crash or misbehave. The placeholder text replaces what is shown, so its length usually differs from the typed text, yet cursor and selection offsets are still mapped one-to-one. Offsets need to stay within each text's length.

In PlaceholderTransformation, the filter builds a styled AnnotatedString from the placeholder, and that string replaces the displayed text entirely. It is returned with IdentityOffsetMapping, which passes offsets through unchanged. That only holds when the original and transformed texts have the same length, and here they usually don't. A cursor at the end of a longer typed string would map past the end of the placeholder. Going the other way, a tap in the placeholder could map past the end of the input. Compose validates these offsets, so a mismatch probably throws or puts the cursor in the wrong place.

Rather than trying to align characters, which means nothing for a full replacement, I'll use an anonymous OffsetMapping that clamps. originalToTransformed coerces into 0..placeholder.length, and transformedToOriginal coerces into 0..text.length. Both ends stay valid, including the empty-input case. A test should check an input longer and one shorter than the placeholder, with offsets at 0 and at the ends, and make sure each result stays in range.